Our hand-written response adapters, such as UrlWithTypenameAdapter, still implement ResponseAdapter2 rather than Apollo's standard Adapter interface. They should implement Adapter directly, so they plug into the normal Apollo adapter machinery (obj, nullable and the rest) like generated ones do, without a parallel interface to keep up.

UrlWithTypenameAdapter is an object declared as ResponseAdapter2<GraphImageLarge>. It reads __typename and url from a JsonReader in fromJson, and it already takes a CustomScalarAdapters argument. That matches the signature of Apollo's Adapter, so the override should carry over with no change to its body. The fix is to make the object implement com.apollographql.apollo.api.Adapter. That means importing Adapter and changing the supertype. The reading logic, RESPONSE_NAMES and the missingField handling all stay as they are. I could keep ResponseAdapter2 as an alias, but that only postpones the cleanup.

The same swap is needed in every sibling adapter that extends ResponseAdapter2, including BrokerAdapter, PersonNameAdapter2 and the enum adapters. One of those files has no new Adapter import in its header, so its imports still need a look. After the swap, any remaining ResponseAdapter2 definition should probably be deleted. A round-trip test should pin down that this adapter still reads __typename and url correctly, and fails via missingField when __typename is absent.